TauntTest reads game state through field and method names that say something other than what they hold. Codec.playerState is really the active unit, Sprite.speed is hit points, isBusy() means out of play, and lastY is the dialog text id. The test should read in the game's own terms, so a failure can be understood without tracing what each name actually holds.

The game classes are getting their misleading names replaced across the project. Codec.playerState becomes activeUnit, Sprite.speed becomes hitPoints, isBusy() becomes isOutOfPlay(), and Codec's lastY becomes dialogTextId. The same pass covers MatchTest, GameWorld and Sprite, so TauntTest has to follow or it stops compiling. The num("lastY") lookup goes through a string, so the compiler would probably not catch it. That one is the easy one to miss, and I will update it by hand.

The behaviour of the test stays the same. It still takes the shooter, finds the first enemy (type 1) of another team that is still in play, sets its health to 1 and params[9] to 1, and holds FIRE. It then expects phase 16 within 20000 ms, dialog text id 223 within 1000 ms, and a move to the next unit within 4000 ms. Only the names change, so the test should still pin down that tier 1's line for a player's kill appears and that the turn moves on.